When a training's times are recalculated from an average speed, each point is stamped with the time the previous point was reached, not its own. Times therefore run one stretch behind the distances and speeds. Each point should carry the time at which it is reached.

In recalculateSpeed, the loop sets record.mCreatedAt = timer at the top of each iteration. Only after that, in the branch for non-paused records with distance and elevation, does it work out the record's speed and move timer forward by the time the stretch takes. So every record gets the time at which the preceding stretch started. Its stored speed and distance describe a stretch it has not yet been timed to the end of. The fix is to assign mCreatedAt at the end of the iteration, once timer has moved. Paused records and records without distance or elevation still skip that branch, so they still get the current timer and speed 0, and they still do not become lastRecord. training.mStoppedAt is still set from the final timer after the loop, and mStartedAt stays as it was. The javadoc needs to say that each record gets the time at which it is reached.

A test should pin the relation between two neighbours. In the existing training test, I take the first two loaded records and check that the difference in mCreatedAt equals 1000 times the distance difference divided by the second record's mSpeed, within 1 ms. The factor of 1000 probably reflects speed in metres per second and time in milliseconds. With the old ordering this check fails, because the second record would still hold the first record's time.